Every call to ServiceLocator.get has to be cast to the class it was just given, for example `(AppPreferences) ServiceLocator.get(AppPreferences.class)`. This shows up across NowPlayingActivity, SlideShowActivity, SlideshowOptionsFragment, SettingsActivity and other places. The casts clutter permission and preference logic that is already hard to follow. They also mean the compiler cannot check that the requested class and the cast target agree.

The lookup should return the requested type directly, so callers need no cast. The behaviour of every screen must stay exactly the same.

Today ServiceLocator.get takes a Class but hands back something untyped, so every caller casts. NowPlayingActivity is full of these. It casts on the prefManager assignment and on the PermissionManager it uses for the microphone request. It casts on the EventDispatcher it registers for messages 73 and 77 and on the MusicServiceConnector. It also casts on each PreferenceStore lookup that reads or writes "key_microphone_permission_requested" and on the ConnectorImageCache used for album covers. The permission block in onCreate is the worst case. It calls AppPreferences three times, each wrapped in double parentheses, just to flip the phone-permission-for-music flag.

The cause sits in the locator itself. Its get method does not tie the return type to the Class argument. My plan is to give it a generic signature, roughly `<T> T get(Class<T>)`. Then `ServiceLocator.get(AppPreferences.class)` already has type AppPreferences, and every cast at the call sites becomes redundant. I can then drop them mechanically across this file and the others that use the locator. Those include SlideShowActivity, SlideshowOptionsFragment and SettingsActivity, including its TrackerHolder and UploadServiceConnection lookups. While I am in SlideShowActivity I will also drop the pointless `(MenuItem)` cast on `menu.findItem(R.id.nowPlaying)`, since findItem already returns MenuItem.

I could instead add one typed accessor per service on the locator, but that grows with every new service and duplicates what the Class parameter already says. Pulling in a dependency-injection framework would be far more change than this cleanup deserves. Caching the lookups in fields would also cut the noise. It would, however, change when the lookup happens, and I want this to be purely a typing change with no effect on behaviour. So I will leave the repeated AppPreferences lookups in onCreate and elsewhere as repeated calls. They just get shorter.

Behaviour should stay the same, and the reason matters. With the explicit cast, a wrong registration throws ClassCastException at the call site. With a generic get whose body does an unchecked cast, the compiler still inserts a checkcast where the result is assigned or dereferenced. The failure therefore lands in essentially the same place. If I implement get with `type.cast(...)` instead, a mismatch fails inside the locator with a clearer stack, which is arguably better. A missing registration still yields null and an NPE on the chained call, just as it does now. I will keep the existing raw-type behaviour for any caller that relies on it, such as code passing a Class<?>. Those callers should still compile, possibly with a cast left in place. I need to look for such callers across the project.

All remaining call sites in the project need the same treatment, though leftover casts would still compile and only draw redundancy warnings. The larger risk is a call site where the cast target differs from the Class argument, for example casting to a subclass or an interface. Those would now fail to compile or need a kept cast. I need to grep for that before converting everything blindly. NowPlayingActivity and the other files look consistent, with cast and argument matching everywhere.

For tests, the compiler does most of the pinning. Beyond that, I want a small locator test. It should register an instance and check that get with its class returns that same instance with the static type intact. It should also pin the failure mode when an incompatible object is registered. The flows that read and write the permission flags, plus the register/unregister pairs for events 73, 77 and 92, should behave exactly as before, and existing tests around them should pass unchanged.